When the day-schedule request in the reservation calendar fails, the error is silently swallowed and the screen keeps its previous state, so the user never sees that the slots couldn't load. Failures should surface as a network-error state, while successful loads keep refreshing the state as before.

Right now the day-slots request in ReservationCalendarViewModel uses doOnAfterTerminate to re-apply whatever payload.value holds, and its error callback is an empty lambda. So on success daySlots gets updated and the current state is re-applied, but on failure the same re-apply runs and simply restores the old state. The error itself is lost. I want the error callback to push Resource.ResourceNetworkError(it) through applyStatefulData so the UI shows a failure.

If I kept doOnAfterTerminate, it would fire after the error callback too. It would then immediately overwrite the error state with the stale payload. So I'm switching to doOnAfterSuccess, which keeps the re-apply only for the success path, and I'm swapping the import to match. A test should check that a failing day request leaves a network-error state applied, and that a successful one still sets daySlots and re-applies the current payload.